HydrateManifestResponse, the serializable manifest payload in app.network, is written against short, unclear names: types such as bh.Lazy, mi.KSerializer and rh.Intrinsics, members such as x, y, u, g and c, and an EmptyList.U constant. Nobody can tell which encoder call or check is meant without cross-referencing, so the class is hard to review and easy to get wrong. It should use the real Kotlin and kotlinx.serialization names, matching the other network DTOs being brought over the same way. What it encodes, decodes and compares must not change.

Today the class imports Lazy and LazyThreadSafetyMode from bh, the serialization types from mi, oi, pi and qi, the constructor marker and Intrinsics from rh, and an EmptyList from app.common. Its write$Self guards every field with output.x(serialDesc) and then calls y, u or g on the encoder. Equality and the null checks go through Intrinsics.c and Intrinsics.g, and the conversations default is EmptyList.U. Each of these names clearly has a standard counterpart. The calls pass a descriptor, an index, a serializer and a value, which is the shape of encodeSerializableElement and encodeNullableSerializableElement. g with a boolean is encodeBooleanElement. c is areEqual, and g on a parameter with its name is checkNotNullParameter.

The guard is the part I have to get right. The kotlinx method is shouldEncodeElementDefault(descriptor, index), which takes an element index, while x takes only the descriptor. So each guard needs the index of the field it protects, and that index has to match the one passed to the encode call beneath it: 0 for conversations, 1 for hydratedAt, 2 for groups, 3 for groupsAsOf, 4 for groupsHydratedAt and 5 for frozen. With the index in place, a format can decide per element whether to write defaults. The "differs from default" half of each condition stays exactly as it is.

I am renaming to the library's own types rather than wrapping or aliasing the existing ones. PeoplePageDto, HandleCheckDto and WhisperRailSnap are moving to kotlin.Lazy, kotlinx.serialization.* and kotlin.jvm.internal.Intrinsics in the same way, and a mix of conventions across the network package would be worse than either one alone. The helpers that still have unclear names and no confident mapping, such as SerializerLambda here or qi.d_2 and ch.s_2 elsewhere, stay as they are. I would rather leave them than guess. StringSerializer.a becomes StringSerializer.INSTANCE, and EmptyList.U becomes kotlin.collections.EmptyList.INSTANCE everywhere it appears: in the skip condition, in the decoding constructor when bit 1 of seen is clear, and in the defaults constructor when mask bit 1 is set.

The defaults have to stay consistent with each other. conversations is skipped when it equals the empty list, and the decoding constructor puts the empty list back, so a round trip still gives an equal object. Because areEqual relies on List equality, an ArrayList that is empty but not the singleton is also skipped and then reads back as EmptyList.INSTANCE. That is equal under equals, so it is fine. frozen is written only when true and defaults to false when mask bit 32 is set. The nullable strings and groups default to null. None of this logic changes. Only the names change.

The comments above write$Self and the decoding constructor still mention EmptyList.U, and they probably want updating to match. The other DTOs need the same treatment, including making sure every shouldEncodeElementDefault call carries its own field's index. HandleCheckDto's comment still refers to output.x and needs a look too. Whatever else imported app.common.EmptyList or the old packages probably needs checking before the old names can go.

A test should encode a default-constructed instance and expect none of the six fields in the output. It should set each field to a non-default value and expect exactly that element to appear. A round trip should produce an instance equal to the original, including when conversations is an empty ArrayList. With a format configured to encode defaults, all six elements should be written, which confirms the indices are wired correctly. Finally, passing null for conversations to the public constructor or to copy should still throw.